The advertisement data classes, including Ad, AdvertSuggestion, AdvertPhoto and AdvertNavigator, mark their JSON field names with an annotation from an unclear package, q6.c_2. That makes the JSON mapping hard to read and harder to maintain. They should use Gson's standard field-naming annotation instead, so anyone reading the model can see at once how the Hungarian JSON keys map to the Java fields.

Each field in Ad carries @c_2 with the JSON key, for example "adatok" for data, "elerhetosegek" for contact and "kepek" for photo. The name c_2 says nothing about what the annotation does. Most of the keys and the Java names differ, so this annotation carries the mapping, and the code should say plainly that it is a serialization name. I plan to use com.google.gson.annotations.SerializedName and keep every string exactly as it is, because changing any key would silently leave a field null after parsing. I am choosing a straight swap with unchanged keys rather than renaming fields to match the JSON, because the Java names are part of the class's interface. adCode is transient, so Gson skips it whatever its annotation says. I keep that modifier, and its comment about being filled lazily by getAdCode stays true.

The same swap goes into AdvertSuggestion, AdvertPhoto, AdvertNavigator and the other model classes that import q6.c_2. Once no usages remain, I should check whether q6.c_2 can be deleted, and confirm that Gson is a declared dependency. A test should deserialize a sample ad response and confirm that data, contact, photo's "fields", and a suggestion with a missing "autonavigator" all map as before.